The save tasks and the sync code reach the database through a singleton named InvoiceRepository2, then a field called dao, then a trailing call named a(). These names are unclear and hide that each write blocks until it finishes. Callers should use a clearly named repository accessor and an explicit blocking wait.

Right now TermsSaveTask sets the term's status to -1 and then calls InvoiceRepository2.getInstance().dao.insertOrReplaceTerms(...).a(). As far as I can tell, a() waits on the returned write. The field name dao and the method name a() say nothing about what happens. I'm moving every caller to InvoiceRepositoryHolder.getInstance().repository and ending each write with blockingGet(), so the wait is stated outright. An asynchronous subscribe would change when the row lands, and any task that depends on ordering would break, so I'm keeping the blocking behaviour.

The missing null check stays as it is. A null term still throws on setStatus, and the status is still set to -1 before the write. The same rename has to go through TermsBatchSaveTask, the tax, payment, signature, client and items save tasks, AttachmentDeleteTask and the getAll queries in SyncHelper. The holder class itself still needs a look. A test should confirm that a saved term is stored with status -1 and can be read back.